The crawl log lists in ListCache hold one entry more than the configured maximum, because the size check only rejects an add once the list is already larger than the limit. The limit should be an exact cap. ListCache also reads the shared cache through an accessor that the context no longer offers under that name, so it must follow the context's current cache interface.

Today addToList fetches the list for the key from the shared cache. If there is none, it starts a new ArrayList. Otherwise it returns early only when logs.size() > maxListSize. A list that is exactly at maxListSize therefore still accepts one more entry, so stored lists reach maxListSize + 1. Changing the comparison to >= makes the early return trigger at the limit, and the list stops at maxListSize. The null branch is unchanged.

Separately, the context's cache-related methods are being gathered on CacheConfig, which now declares getCacheContext(). So takeList, addToList and removeKey switch from getSharedCache() to getCacheContext(). The get/remove-under-synchronized(key) pattern in takeList stays as it is. Other users of the old accessor probably need the same rename, and those still need a look. A test should add exactly maxListSize entries under one key, add one more, and check that takeList returns maxListSize entries. It should also check that a second takeList returns null because the key was removed.